The engine's hint method, which builds the text describing a seat's hand or returns null, is named `describeSlot`. "Slot" is misleading, because the method describes a player's hand. It should carry a name that says what it does. Callers in the mission screen and the engine tests need to follow.

In `BattleEngine`, `describeSlot(int seat)` collects the seat's cards into a seven-byte array. It returns null when the engine is not in phase or when the seat is -1, and otherwise builds the hint string. The mission screen shows that string in item 20. Nothing about it is slot-specific, so I'll rename it to `describeHand` and keep the signature, the visibility and the behaviour exactly as they are. I'm renaming rather than adding a new method beside the old one, because a deprecated alias would leave two names for the same thing, and the callers I know of are all inside the project.

The call sites I know of are `MissionScreen`'s case 20 and the assertions in `EngineTest`. I'll still search the project for other uses. The test already pins down the behaviour: the hint matches `\d+\|` before the flop, then `\d+\|L[0-4]` after "cc" and "r", and it is null for seat 1 after a fold. Only the method name in those assertions needs to change.